The About Us row on the More screen opens the app's web view at the address named in the urlAboutUs setting, but nothing serves a page there when the app runs locally or under test. The row leads to an error or a blank view. That address should be served by a local static host and return a real About Us page, so the row shows content and the tests can check it end to end.

Today MoreJobsTest starts the app, clicks aboutUsContainer, follows to WebViewActivity and only checks that the web view's last loaded URL equals R.string.urlAboutUs. That proves the wiring but says nothing about whether anything answers at that address. The cause is that no local host serves the page, so the setting most likely points at nothing reachable. I plan to stand up a small static host, probably started in the AppJobs setup, that serves an About Us HTML file. The urlAboutUs string and the build or test configuration that starts the host need to change with it, and those still need a look.

The test should go past the URL. It should take the URL the shadow web view recorded, open an HttpURLConnection to it, and assert a 200 response. It should then read the body as UTF-8 and check that it contains an "<h1>About Us</h1>" heading. Checking a marker in the body rather than the whole page keeps the test stable when the page copy changes. It still catches a wrong route, such as a 200 that returns some other page. I close the stream with try-with-resources so a failed assert does not leak the connection. Because the test uses Robolectric, the web view never fetches anything itself, so the real fetch has to come from this direct connection.